In the loan calculator screen, switching between tabs wipes out whatever the user has already selected or entered on the tab they are leaving. Each tab should keep its values when the user switches away and comes back, so comparing loan options doesn't mean filling everything in again.

Right now showTab updates the button colours, using hongse for the chosen tab and text_dark for the others. It then runs a replace transaction that puts fragments.get(tab) into loan_container. Replace removes the fragment that was there, so its view is destroyed. When the user returns, the view is probably rebuilt from scratch and shows defaults instead of the chosen values. The fragment instances live in the fragments list, but that doesn't keep the view state once the view has been torn down.

I want each fragment added to the container only the first time its tab is shown, and after that only shown or hidden. All of this goes in one FragmentTransaction built inside the existing loop. The selected tab is shown if it is already added, otherwise it is added. Any other tab that is already added gets hidden. Tabs that were never opened are left alone. Hiding keeps the view alive, which is what holds the values. Recreating the activity may still need checking, because after a restore the isAdded checks could end up adding duplicates. A test should enter a value on one tab, switch away, switch back, and confirm the value is still there and only one fragment is visible.